The category list screen sets its title ("Panorama Wallpaper", "Live Wallpaper", "Static Wallpaper") from a background thread while it picks the list. On a slow device, where that work finishes only after the screen is already shown, or with a large system font that makes the title wrap onto two lines, the title change forces a new layout from the wrong thread. The app can then crash or fail to show the title. The title should always appear correctly, and the list screen test should catch this case.

In ListViewActivity, the category is resolved inside CoroutineScope(Dispatchers.IO).launch. For "panorama", "live" and "static", the same block assigns binding.title.text directly before picking genericList. That touches a view off the main thread. It only goes unnoticed when the coroutine happens to run before the window is laid out, or when the new text does not change the view's size. The fix is to post each title assignment with runOnUiThread while the list is still picked on IO, and to update the comment there so it says the title and adapter both change on the main thread.

The existing listViewShowsEachCategoryAndOpensItsApplyScreen test passes either way, because the IO work likely finishes before the screen is drawn. To make it fail against the current code, I need three things together. First, I start the activity inside MainKit.withIoHeld, so the IO work only begins once start has returned and the screen is up, just as on a slow device. Second, I set @Config(fontScale = 2.0f), so "Panorama Wallpaper" takes two lines and setting it lays the screen out again. Third, I use @GraphicsMode(NATIVE), since I expect real text measurement is what makes the wrap, and the new layout, actually happen.

After the hold is released, the existing loop that idles up to 20 times while the adapter is empty should also run the posted title update. The title assertion then checks the text that was set on the main thread. The assertions on item counts and opened apply screens stay as they are.